There is currently no way to fetch a filtered page of orders. Callers who want orders by status or by a creation-time window have to load them one at a time by order id. Batch jobs and admin lists need to walk matching orders in stable pages, using optional filters, without pulling the whole table.

Today the order DAO can insert an order and look one up by order_id, and nothing more. I need a query driven by the existing OrderQueryParams object. Every filter applies only when it is set: order status, a gmt_create lower bound (inclusive), and a gmt_create upper bound (exclusive). A MyBatis script with a where element and if tests handles that cleanly. I order by id and also accept a minId, so a caller can do keyset paging by passing the last id it saw. Offset paging still works through max and offset. OFFSET is only emitted inside the LIMIT block, because an offset with no limit would be invalid SQL.

The less-than operator must be escaped inside the XML script, otherwise the script will not parse. I should confirm that OrderQueryParams exposes getters with these exact property names. Tests should check that no params returns all rows ordered by id, that the time bounds are half-open, that minId skips earlier rows, and that offset is ignored when no max is set.